The MIDlet's paused-game flag is called `countinous_flag`. The name is misspelled and misleading, because the flag really means "a game is paused and the menu offers CONTINUE". The same cleanup should fix other odd names, such as `cornerXgreter`, the `lallign`/`rallign` pair, `exxxx` and `notifyScore(i, b)`, so the code reads honestly. Behaviour must not change, and the tests must still compile.

Today the game tests read `midlet.countinous_flag` in two places. `newGame()` uses it to decide whether NEW GAME is at menu index 1 or 0. The fall-to-game-over test asserts that the flag is false once the menu comes back. The field is being renamed to `continue_flag` in the MIDlet, and every reader and writer moves with it: the view's pause key and game-over path, the menu canvas, the data form's drag handler, and the menu test. Once the field is renamed, any test that still uses the old name no longer compiles. That is why this file has to follow, even though its logic stays exactly as it is.

This is a pure rename, so I keep it mechanical. I am not reworking the index-shifting logic in `newGame()` or the assertion that NEW GAME is the first row. I keep the flag package-visible to the tests under the new name rather than adding an accessor, because the other tests also set it directly. The tests should still pin down two things. A game over clears the flag, so the menu has no CONTINUE row. When the flag is set, choosing index 1 reaches a new game.